The Screen callbacks `paint`, `keyPressed` and `keyReleased` share their names with the Canvas and sprite methods of the same names. This makes it hard to tell at a glance which layer a call belongs to. Screen implementations such as the pause screen should use distinct, consistent callback names so dispatch reads clearly.

PauseScreen implements Screen and currently overrides `paint(Graphics)`, `keyPressed(int)` and `keyReleased(int)`. Those names collide in meaning with the Canvas callbacks and with sprite `paint`. GameScreen already calls `midlet.currentScreen.render(g)` and defines `onKeyPressed`/`onKeyReleased`, so the Screen contract is moving to `render`, `onKeyPressed` and `onKeyReleased`. PauseScreen needs to match, otherwise it stops satisfying the interface and won't compile. I'm renaming only, with no behaviour change. The fill and text drawing stay as they are, and so do the state restore to `GameVars.prevState` and the music resume in the key handler.

Other Screen implementers must change at the same time: PauseMenu, ExitScreen, HelpScreen, LoadScreen, PlayerActor and GameScreen's delegation. The canvas code that dispatches to screens probably needs checking too. Sprite `paint` calls and `helpList.keyPressed` are a different API and should stay untouched. A useful check is that pausing, drawing and resuming work exactly as before.